In the home list, a candidate whose sex is neither 1 nor 2 (for example 0, meaning unknown or unset) currently shows the female icon. This mislabels people and disagrees with the avatar placeholder, which already falls back to a neutral default for such values. The gender icons should show male only for sex 1, female only for sex 2, and nothing otherwise.

In the row binding, `iv_male` is visible when `getSex() == 1`, and `iv_female` is visible whenever `getSex() != 1`. So any other value, including 0, turns on the female icon. The comment states this on purpose. Further down, the avatar placeholder picks its image through `getImgId("" + getSex())`, mapping 1 to male, 2 to female and anything else to a default. A second comment calls out that these two rules disagree. The fix is to make the icons follow the same three-way split as the placeholder. I change the female condition to `getSex() == 2` and leave the male condition as it is.

For sex 0 or any unexpected value, both icons are GONE. I could have added a neutral icon instead, but the layout probably has no such view, and hiding both is enough. Both comments need rewriting: the first should describe the new rule, and the second should drop its note about the mismatch, which no longer holds. A test should bind rows with sex 1, 2 and 0 and check that exactly male, exactly female, and neither icon is visible. Because holders are recycled, it should also rebind a reused holder and check that the visibilities reset.